In the date query results list, shop rating stars show wrongly after scrolling. A star that was turned red for one shop stays red when its row view is reused for a shop with a lower or unrecognised rating. Each row should show exactly as many red stars as its own rating grants, and the rest should look as they do by default.

Right now estimateStartLevel maps "A", "B" and "C", matched case-insensitively, to a level of 1, 2 or 3, and only sets icon_red_shop_star on the first level ImageViews. It never resets the others. Since this is a BaseAdapter, row views are probably recycled through convertView, so a row that once showed three red stars keeps them when rebound to a "A" shop or to a letter outside A to C. The cause is that the method only ever turns stars red and never undoes it.

I want to walk all ImageViewList entries and restore each star that is not red. I don't want to hardcode a "grey star" resource, because the default image comes from the layout and should stay as the layout defines it. So the first time I see a star, I save its drawable in the view's tag, and later I restore from that tag. This assumes nothing else uses the tag on these ImageViews. That still needs checking, as does whether the saved drawable could already be red on first sight. The null-throws behaviour stays. A test should bind a C row, then rebind the same views as A, and check that stars two and three return to the default.